The login screen's "Save password" checkbox has no visible effect today. When a user ticks it and logs in, the next time the login screen opens the user code and password fields should already hold that account. When the box is left unticked, the fields should open empty. The demo-account registration flow ends in a login, so it is a natural place to check both behaviours.

The demo-account registration tests walk from the login button to the landing screen and on to RateMonitorActivity, where the user code becomes C002. Nothing checks what the login screen shows when it opens again. LoginActivity.applyDefaultValues will now fill etUserCode and etPassword from SharedPreferenceManager.getLoginUserCode and getLoginPassword. So these tests should confirm that the values are only kept when cbSavePassword is ticked. Where the values are written, and where they are cleared, probably sits in the login or log-out handling. I still need to check that code rather than assume it.

For the saved case I tick cbSavePassword before pressing btnLogin, follow the flow through to rate monitor, and then call startApp. The new login screen should show C002 and pass002. For the unsaved case I append to the existing duplicate-code test: log in without ticking the box, step through both following activities, and expect an empty etUserCode. Other tests, such as TradingCentralActivityTest, now end with ResetManager.reset. Because the saved values live in preferences, one test's saved login could leak into the next. I should check that the reset or the test setup clears them.